Converting a decoded pending-reveal payload into a persisted media-chain reservation is written as a free helper call wrapping the payload. The stage, inspect and cleanup paths should all express it as a conversion on the payload itself, so the code reads in a consistent direction. Behaviour must not change.

Today `stageMediaChainReservation` returns a reservation in two places. When a record already exists under the handle, it decodes it with `decodeAndValidate` and rejects any stage that differs via `corruptRecord()`. Otherwise it builds a fresh payload, validates it and inserts it. Both exits call `persistedMediaChainReservation(...)` with the payload as an argument. The inspect and remove-after-reveal paths do the same, and in inspect the call wraps a nested `decodeAndValidate(requiredRecord(...))`, so it reads inside out. I want the mapping defined with the payload as receiver and every caller using that form. I won't keep the old function form as an overload next to it, because two spellings of the same mapping tend to drift.

The helper's definition has to move to the receiver form. I still need to find where it lives and check that `decoded` and the freshly built `payload` share the type it expects. No logic changes: pruning order, the exact-stage check and the insert all stay as they are. Tests should still cover three things. Re-staging an identical preparation returns the stored reservation, a fresh stage returns the reservation for what was inserted, and a differing stage under the same handle still reports corruption.